The spinner adapter wrapper that puts a "nothing selected" prompt in front of another adapter cannot be refreshed on its own. Code holding the wrapper has no way to tell the spinner its data changed. The wrapper also reports itself empty whenever the wrapped list is empty, even though the prompt row is still there. It should behave like a normal Android adapter so spinners redraw and show the prompt correctly.

Right now NothingSelectedSpinnerAdapter implements SpinnerAdapter and ListAdapter by hand. It passes registerDataSetObserver and unregisterDataSetObserver straight through to the wrapped adapter, so observers only ever hear from that adapter. The wrapper has no notifyDataSetChanged of its own. isEmpty and hasStableIds also just echo the wrapped adapter. Because of that, an empty wrapped adapter makes the spinner treat the whole thing as empty, even though the getItemId logic shows that position 0 is reserved for the prompt. The fix I want is to extend BaseAdapter instead of writing more forwarding methods. BaseAdapter keeps its own observer list and provides notifyDataSetChanged, and its default isEmpty checks the wrapper's own getCount(). It also already returns a single view type (type 0, count 1), which is exactly what the hand-written methods returned, so I can delete them. hasStableIds will fall back to BaseAdapter's default of false, and I think that is acceptable here.

The catch is that changes in the wrapped adapter no longer reach the spinner automatically. I still need to check how callers update the data. Either the wrapper registers its own observer on the wrapped adapter and forwards notifyDataSetChanged and notifyDataSetInvalidated, or callers call notify on the wrapper directly. A test should check that isEmpty is false when the wrapped adapter is empty. It should also check that an observer registered on the wrapper is notified both when the wrapper changes and when the wrapped adapter changes.